The drip editing screen no longer lines up with the rest of the app. The other editor screens now share one base activity and use the standard Material tab API, but this one still refers to the old tab type, the old base class, an older startup task class and a differently named override for the "watch an ad" action. As a result it does not build against the shared pieces, and the rewarded-ad unlock may not be reached through the common path. It should behave like its sibling screens: same base class, same tab handling, same ad entry point, with the same categories and startup behaviour.

Right now DripActivity extends a BaseActivity from app.listeners2 and overrides a method called setupAds that calls AdManager.showRewarded with two DripAdCallback instances, tagged 2 and 3. The sibling screens are moving to a BaseActivity in app.ui, and SkyActivity's override of that base is now named onWatchAd. If DripActivity keeps setupAds with @Override against the new base, it stops compiling. If the annotation were dropped, the shared ad dialog flow would call onWatchAd and never reach this screen's rewarded ad. So I am renaming the override to onWatchAd and keeping its body exactly as it is.

The category tabs are built through calls named g() and b() on the tab layout, typed as a TabEntry from app.tabs. These names are unclear, and they don't match how the other activities now build tabs. SquareActivity uses the Material newTab() and addTab() calls with TabLayout.Tab, and FrameActivity uses newTab() with TabLayout.Tab. I am switching this screen to the same API and importing com.google.android.material.tabs.TabLayout.Tab directly. That lets me keep the short Tab type name and the reuse of a single tab variable, which is how this method is already written. The fourteen categories stay in their current order, from celebrate through other, each set with setText from a string resource. After the tabs are built, Config.iScrolling still ties tabLayout to bgRecycler with scrollThresholds. That pairing matters, because the scroll thresholds probably index tabs by position, so the order must not shift.

The two startup jobs are currently created as DripTask with codes 0 and 1. One is posted on a Handler with a 10 ms delay, and the other is posted on imageView so it runs after onCreate returns. I am moving both to DripRunnable, which this file already imports, and leaving the codes, the delay and the posting targets alone. I still need to check that DripRunnable's switch handles 0 and 1 with the same work DripTask did. It may also be keyed by other codes elsewhere in this file, so I need to confirm that those don't collide. Swapping the import leaves DripRunnable imported twice. Java accepts a duplicate single-type import, but I'll tidy it if nothing else needs that slot.

I considered adding a small wrapper type so the old g()/b() style calls could stay in place. I'm not doing that. The other activities are converging on the plain Material calls, and another layer would just be one more thing to keep in sync. Reaching for the library type directly also avoids depending on the app.tabs package at all. Whether that package is still used anywhere else needs a look before anyone deletes it.

Other places still need attention. Anything in DripActivity that casts to or stores TabEntry, such as tab selection listeners or code in DripAdCallback or DragTouchListener that talks to the base class, has to agree with app.ui.BaseActivity. The tabLayout field's declared type must be the Material TabLayout for newTab and addTab to resolve, and I should confirm that.

For testing, I would launch the activity and assert four things. The tab layout should hold exactly fourteen tabs, with texts matching those string resources in order. Selecting a tab should still scroll bgRecycler to the expected section. Triggering the base class's watch-ad path should end up calling AdManager.showRewarded with callbacks tagged 2 and 3. Finally, both startup runnables should run, one shortly after creation and one after the image view's first layout pass.